The news list observer still depends on our own paging and lifecycle wrappers: its own load-state classes, a custom paged-data type, a fragment view owner that must be initialised by hand, and a lifecycle type with an unclear name. The news screen now gets its pages and load states from AndroidX Paging, so the observer probably fails at runtime when it casts what it receives. The observer should take the AndroidX load states and paging data directly and keep the same UI behaviour: spinner, retry, swipe-refresh and submitting pages tied to the view lifecycle.

NewsListObserver is a single lambda class that picks its behaviour from `which`. Case 0 opens a news item. Case 1 casts its argument to CombinedStates, reads the `refresh` field and branches on LoadingLoadState, IdleLoadState and ErrorLoadState to drive the spinner, retry and swipe-refresh. The default case casts to PagedData. It then gets a FragmentViewOwner from the fragment, calls `initialize()` so that `lifecycleRegistry` can be read, and passes that lifecycle (typed as J_2, a name whose meaning is unclear) to `adapter.submitData`. The Unit it returns is our UnitValue.

The news data no longer comes through those types. The new view model builds an AndroidX Pager and exposes `LiveData<PagingData<News>>` through `liveData.cachedIn`. The adapter's load-state callback therefore probably delivers AndroidX CombinedLoadStates. The existing casts to CombinedStates and PagedData would then throw, so the observer has to speak the AndroidX types.

I am mapping each type straight across rather than writing a shim that converts AndroidX objects into the old classes. The mapping is one to one: `states.getRefresh()` for the field, LoadState.Loading for loading, LoadState.NotLoading for idle, LoadState.Error for error, PagingData for PagedData and kotlin.Unit for UnitValue. For the lifecycle, `fragment.getViewLifecycleOwner().getLifecycle()` gives an androidx Lifecycle directly, so the manual `initialize()` step and the registry field go away. The data stays bound to the view lifecycle, not the fragment's own, exactly as the existing comment requires. That matters because the fragment outlives its view on the back stack. I am keeping the branch structure and the `checkNotNull(binding)` calls as they are. The binding is null outside the view's lifetime, and failing loudly there is the existing behaviour.

One edge case is the fallthrough for a refresh state that is none of the three. AndroidX LoadState is sealed with exactly Loading, NotLoading and Error, so that path probably becomes unreachable. I am leaving it alone rather than reshaping the control flow. The Loading branch still only shows the spinner for an empty list. With items present it falls through and hides the progress indicator, and the error branch still stops the swipe-refresh.

Other code has to agree with these types. ListAdapterBase.submitData must accept an androidx Lifecycle and a PagingData, and I still need to check its signature. The adapter's load-state listener must pass CombinedLoadStates. The coroutine pieces that open articles are moving to kotlin.Unit, Continuation and CoroutineScope at the same time, so Unit stays consistent across the news package. Imports of the old paging package, FragmentViewOwner and UnitValue should disappear from this file.

A test should pin down several things. A refresh of LoadState.Loading with an empty list shows the spinner and hides retry. Loading with items present hides the indicator. LoadState.Error stops swipe-refresh. NotLoading leaves the UI in its idle state. In the default case, PagingData should be submitted with the view lifecycle owner's Lifecycle, not the fragment's.